The dashboard does not show how far the user has come toward their weight goal, and it gives no sign of the progress photos. It should show a progression card with the percentage lost toward the goal, and a photos row giving the photo count and the dates of the first and latest photo, which opens the photos screen when tapped. Protein should be quick to log with a one-tap amount. The dashboard screen test should cover all of this, so the dashboard cannot quietly lose these pieces.

Today the dashboard test seeds weigh-ins and a water counter of 6. It then checks the chart, the health tile's redirect to Health Connect settings, a water increment synced as 7.0, a first measurement and a weigh-in. It taps the first "+" it finds, and its comment says the water card's plus comes before the protein card's. So two exact "+" nodes exist, and the test depends on their order. Nothing checks progression or photos, because the dashboard shows neither.

With the progression card and the photos row in place, and the protein section built on ProteinCard with quick-add buttons labelled like "+20 g", I extend the test. I save two photos through app.container.photosStore before launch, dated fourteen days ago and today. The view model's refresh reads photosStore.historique(), so the photos must be there before the screen opens. The seeded data means 1 kg lost of the 20 to the goal, so I assert "5 %". For the photos row I build the expected "2 photos · du … au …" text with a "d MMM" formatter in the default locale. That way the test probably follows whatever locale the app formats with, and does not hard-code a month name. The water "+" should now be the only exact "+" node, so I use onNodeWithText rather than indexing. If a second one ever comes back, the test fails loudly instead of tapping the wrong card. I then tap "+20 g" and wait until the server's hermes-prot value reads 20.0, which pins down both the UI and the sync.

There is one edge case nearby. With no weight the protein target is 0, and dividing by it would feed NaN to the progress indicator, so the target is clamped to at least 1. This test has weigh-ins, so it does not hit that path. I leave tapping the photos row, to check it navigates, for another test if it is needed.